The test helper that records native callbacks keeps each one as an object with a name and raw arguments. Every test then turns that list into text through a separate conversion step before asserting on it. The record should just be the readable strings the tests compare against.

Right now NativeGame.hear wraps every callback in a Call holding a name and an Object[] of args and appends it to calls. Tests never read name or args directly. In ConsentTest, and probably across the other suites, each assertion goes through NativeGame.names(), which maps each Call through its toString into "name(args)". So the Call type and names() are an extra layer with one use. I'll build that string once inside hear, using the same Arrays.deepToString with the brackets stripped, and make calls a List<String>. Then I'll drop Call and names().

The text format has to stay exactly the same, including the zero-argument case that gives "consentShown()". That keeps every expected string valid. Each names() call site in the Consent, Ads, Utility and Billing tests then reads calls directly. Those include subList and get(0) usages, which work on the new List<String> as they did before. The existing assertions are what pin this down.